In PatientRemindHisActivity, the helper that builds each icon-and-text chip has misleading parameter names. The int argument is called width, but it never sets a width: it only decides whether the chip fills the parent's height or wraps its content. The Object argument is called type, but it is really the icon, either a drawable resource or an image URL. Please rename these so the signature says what each argument does. Behaviour must stay exactly the same, and the doc comment should match the new names.

Right now setInfoView(String content, Object type, LinearLayout llInfo, int width) makes a horizontal LinearLayout with 10dp side padding. If width == 3, the row uses MATCH_PARENT height. Otherwise it uses WRAP_CONTENT. The type argument is checked with instanceof. An Integer goes to setImageResource with wrap-content params. A String is loaded through ImageUtils.loadImage into a 14x14dp view. Anything else leaves the ImageView empty. The doc comment already has to explain that "width" only picks the height mode, which is the clearest sign the names are wrong. The similar helper in PatientOtherAdapter is getting its Object parameter renamed to icon as well, so both helpers will describe it the same way.

I'm renaming width to position and type to icon, and updating the Javadoc to use the new names. The value 3 looks like it marks a position or slot among the chips, so "position" fits better than any name about size. I'm keeping the magic number 3 as it is. Turning it into a named constant would widen a pure rename, and I don't know what the other values mean well enough to name them. I'm also keeping the Object parameter rather than splitting it into overloads for Integer and String, because callers probably pass either kind through one call site.

The parameters are private, positional Java parameters, so callers don't change. Every use inside the method body needs the new name, including the equality check and both casts. Nothing should change at runtime. A test or manual check should confirm three things: a chip with position 3 still fills the parent's height, a String icon still shows at 14x14dp, and an unsupported icon value still shows an empty image with the text intact.